The order test helper picks the cart id from whatever line comes first in the server's cart list. When the cart already holds other goods, that can be the wrong item, and the test then orders the wrong goods. The helper should order the sku it was asked for, wherever that line sits in the cart.

Right now `order(skuId, qty, addressId)` adds the sku to the cart, then reads `cartId` from the first `goods` entry of the first brand in `api/cart/list`. That only works while the cart is empty beforehand and holds a single brand. Tests now seed several orders in a row, for example s1041 and then s1021 in one test, and some actions put goods back into the cart. So the first line can belong to a different sku or brand, and the order goes out for the wrong goods.

I'll walk every brand and every goods line and take the `cartId` of the line whose `skuId` matches. The helper has to pick by sku, because the position of a line in the list says nothing about which sku it holds. If several lines match, the last one wins. If none match, `cartId` stays null and order/add gets "null", which probably surfaces as a failure there.

The store-session helper that creates shipped orders already uses the same lookup. A test should pin it by ordering two different skus one after another and checking that each order carries its own goods.